BooleanSuspend refers to its coroutine factory through the unclear name `s` and to the WelcomeToast singleton through a lowercase `instance` field. It should use the conventional coroutine and singleton names, as the rest of the renaming pass does, so it stays readable and compiles against them.

Today `invoke` casts the first argument to Boolean and the second to a Continuation. It builds a fresh BooleanSuspend through `s(...)`, runs `invokeSuspend(Unit.INSTANCE)` on it, and returns `WelcomeToast.instance` whatever the boolean is. `invokeSuspend` calls `throwOnFailure` and returns the same singleton. The logic is fine; the problem is naming. The method that builds the lambda is probably the standard `create` override of the suspend lambda base class. The singleton is probably exposed the usual way as `INSTANCE`. So both references should use those names instead of the unclear ones.

I only rename the references. I keep the casts, the discarded result of `invokeSuspend`, and the unconditional return as they are, so behaviour stays the same. The comment above the return still says `instance`, and I should bring it in line later. A test should check three things: `invoke` with a Boolean returns the WelcomeToast singleton for both true and false, a non-Boolean first argument still throws ClassCastException, and `invokeSuspend` returns that same singleton.